The view lookups in the book page adapter still cast the result of findViewById to PhotoView and TextView. Now that the lookup is generic, these casts are redundant and the IDE flags them. The code should drop that noise and keep behaving exactly the same.

In instantiateItem, the adapter inflates book_itempage_imageview and then looks up R.id.img and R.id.pageNumberView with explicit (PhotoView) and (TextView) casts. Since findViewById infers its return type from the assignment target, the casts add nothing. I drop them so the assignments to the PhotoView and TextView locals type-check on their own. Behaviour stays identical. If a layout id pointed at the wrong widget, the cast would still fail at runtime, just implicitly now. I keep the plain-variable form instead of adding view binding or a holder, because the goal is only to clear the warnings.

The same cleanup goes across the other activities and adapters: BookMark, BookListView, ListViewAdapter, MainActivity and BookDescription. That also lets me drop now-unused imports and simplify setCustomFontTypeSpan to return its SpannableString without a cast. There is no logic change to test. The main thing to check is that it compiles, and that a page still shows its image and the zero-based position label.